When both the access and refresh tokens expire while the app is running, saving a new name in account settings does not behave like an ended session. The user should be told the session has expired, be signed out, and have the app start over from the splash screen, as My orders and My addresses should.

In AccountSettingsHandlerLambda, the name update with requestType 2 builds its Single straight from RxCalls.toSingle(request). It then runs on Schedulers.io(), goes through ResponseMapper.orderDetails and PipelineStage.USER_MAPPER_ALT, and hands the result to UserUpdateConsumer before UserLoadedCallback gets it. Failures reach LoadFailedForwarder through ErrorConsumer as raw errors. Nothing turns an authentication failure into the error the app's auth handling recognises, so the "token expired, start over" path never fires for this screen.

I'll insert mapErrors(ResponseErrorMapper.INSTANCE) right after toSingle, before subscribeOn and the mappers. That way only errors from the request itself are translated, and the success path through the mappers and the repository side effect stays as it is. I'm doing the same in OrdersViewModel so the screens agree. The addresses fragment gets its own handling of its load-failed state, which probably relies on the mapped error too. The test should expire the tokens, save a new name, and check three things: the token_expired toast, the splash restart, and that the session is logged out.